Dynamic posts that come back from the server without a type field break the dynamic list. Binding such a row switches on the missing type and throws, so a plain picture post with no type never shows its image grid. The same happens in the delicacy list. A post with no type should behave like one with an unknown type: it keeps whatever the image check decided, so its pictures stay visible. A club without an image should likewise just get no portrait rather than failing.

In AllDynamicAdapter's convert, the image check sets the visibility of recyclerView_img and the coupon card first. Then a switch on item.getType() overrides it: "0" forces the grid, "1" and "2" force the coupon card, and anything else keeps the image-check result. Switching on a Java String that is null throws a NullPointerException. A DelicacyListBean parsed from JSON with no type therefore crashes the bind before the default path can run. DelicacyListAdapter has the same switch. ClubChildFragment.findGroupById has the same null problem with Uri.parse on a null clubImg.

The smallest fix that keeps the documented meaning is to switch on the empty string when the type is null. A missing type then falls into the "other values" branch, which already means "leave the image-check result". I prefer this to an early return or a separate null branch, because either of those would repeat or skip the existing visibility logic. I'll extend the comments to say "or none". For the club, I'll pass a null Uri when there is no image, so the Group gets no portrait. I should probably check that Group accepts a null portrait.

The test builds an AllDynamicAdapter and feeds it one bean parsed with Gson from JSON that has a description and one image but no type. It creates a view holder on a bare FrameLayout, binds position 0, and asserts that recyclerView_img is VISIBLE. This pins down both things: the bind doesn't throw, and the picture grid stays shown.